After a screen that uses the shared CheckEditForButton helper calls clear(), its edit fields still carry the watcher. Typing into them can change or crash the button on whatever screen owns the helper now. clear() should fully detach the old screen. It must not wipe out a newer screen that has already taken over the shared instance.

Today clear() only nulls mEditTexts and mTextViews. The watcher stays registered on every field, and mTextView still points at the old button. After a clear, afterTextChanged runs both emptiness checks against null lists. The old comment says both return false, so the next edit enables the target. That means a stale field can flip a button that no longer matters, or a button that now belongs to another screen. So clear() should call removeTextChangedListener on each EditText and TextView it knows about, and null mTextView as well. afterTextChanged then bails out early when mTextView is null.

The instance is shared, so ordering is a problem. If screen B opens before screen A is destroyed, B's getInstance call probably rebinds the fields first, and A's later clear() would tear down B's setup. I guard on this: if mTextView's context is an Activity that is not destroyed, the current owner is alive and clear() returns without doing anything. A test should cover three things: typing into cleared fields has no effect, clear() from an older screen after a newer one has bound leaves the newer binding working, and afterTextChanged with no target set does nothing.